ScreenActionLauncher stores its coroutine scope as `g4.z_2`, an unclear type that doesn't match what the screen code actually holds. Callers have a `kotlinx.coroutines.CoroutineScope`, and other launchers such as ReadinessCardContent already take that type directly. The mismatch makes wiring these launchers awkward and fragile, and it hides which scope the work runs in. The scope should be typed as a standard CoroutineScope in all three constructors and in the stored field. Nothing else about the launcher should change: payload kinds, argument order and the other state holders stay as they are.

ScreenActionLauncher has three constructors. They differ by payload type: a String sets `kind` 0, a JSONObject sets `kind` 1, and a byte[] sets `kind` 2. Each takes a scope as its first parameter and copies it into the public `scope` field, and each then stores seventeen `Q.Z_2` state holders. Today that scope is declared as `g4.z_2`. The name says nothing about what it is. The work this class does, triggered from `a()`, is meant to be launched into the screen's coroutine scope, so the field should say that plainly.

The root issue is a type mismatch along the call chain. Neighbouring classes like ReadinessCardContent already declare `CoroutineScope scope`. ScreenActionLauncher, TaskLauncher, SendReportAction, ProfileScreenContent and ReportSheetContent all still use `g4.z_2`. Whoever builds these launchers holds a real CoroutineScope, so passing it in means either a cast or an extra layer that shouldn't exist. The same kind of drift appears with `CableSource`, which in the Readiness and ReportSheet classes is really used as a `kotlinx.coroutines.sync.Mutex`. I'm fixing these together so that the classes built from the same screen agree on types.

I could keep `g4.z_2` and cast at each call site, or add a small adapter that wraps the real scope. Both keep the unclear type alive and push the fix onto every caller. Changing the declared type to `kotlinx.coroutines.CoroutineScope` is the smallest honest fix. The field stays public, final and named `scope`, and the assignment `this.scope = scope` doesn't change. I'm using the fully qualified name rather than adding an import, which keeps the edit local to the three signatures and the field declaration.

The main care point is that all three constructors must change together. If only one is updated, the overloads would disagree on their first parameter type. Some callers would then resolve to a different overload or fail to compile. The third constructor already has an unusual order: onFinished, busyState, keepOpen and draftStore come in a different sequence from the other two. I must leave that order exactly as it is, or callers that rely on it would silently swap state holders of the same `Q.Z_2` type. The `kind` values and the comments explaining how `a()` treats each payload also stay as they are.

Next, I need to look at `a()` and any other use of `this.scope` in this class. Whatever launch helper it calls must accept a `CoroutineScope`. If it currently passes the scope to something typed on `g4.z_2`, that call needs updating too. After that, every place that constructs ScreenActionLauncher should be checked to confirm it passes a CoroutineScope. The same goes for TaskLauncher, SendReportAction, ProfileScreenContent and ReportSheetContent, which get the same retyping, and for the Mutex change in the readiness and report-sheet content classes.

For tests, the key thing to pin down is that each of the three constructors accepts a plain CoroutineScope. Then, for each `kind`, calling `a()` should launch its work in that scope. A test scope whose job can be inspected after the call would show this. A test should also build the byte[] overload with distinct state holders and check that `busyState`, `draftStore` and `onFinished` land in the right fields, because that parameter order is the easiest thing to break by accident.